On the polling post detail card, liking is unreliable. If I tap like again while the first request is still running, the button jumps back to the old state and my latest choice is never sent. When a card is scrolled away and reused for another post, a like check still waiting from the earlier post can fire. Also, a reused card sometimes hides the caption even though the new post has one. The button should keep and send my latest choice, and each card should show only its own post's state.

Today bind creates a new local Handler each time and posts a one-second debounce runnable on it. A reused holder has no way to cancel a runnable left by an earlier bind, so an old like check can still run. When the request succeeds, LikePostSuccess flips likeOri and calls thumb_button.setLiked(likeOri). That overrides any tap made while the request was in flight. Those taps leave flagLike different from likeOri, but nothing sends them, so the screen and the server drift apart until the user taps again. Separately, tv_status is set GONE when the caption is empty, and nothing makes it visible again when the holder is later bound to a post that has a caption.

I'll make the handler a final field created with the holder, and call removeCallbacksAndMessages(null) at the start of the like setup in bind, so one holder owns one queue that each bind clears. In the success callback I still flip likeOri, because the endpoint is treated as a toggle. The button then shows flagLike instead, and if flagLike still differs from likeOri I remove and repost the same runnable, captured as self, with the one-second delay. That sends the pending choice after the same wait as a normal tap. The failure path stays as it is. In the caption branch I set tv_status to VISIBLE. The video and caption holders get the same handler and success changes.

Tests should pin down three things. Rebinding a holder cancels a pending check. A tap made during an in-flight request produces exactly one follow-up toggle. An even number of taps during the request sends nothing more. Recycling a holder from an empty caption to a non-empty one shows the status text again.